The Robolectric host that drives the travel app can only start it and print one run. Writing more than one end-to-end test in a class breaks it. The app's singletons and Compose's main-thread state outlive a test, so in the second test the screen never recomposes, and activities left over from the first test keep acting. Tests also need to switch bottom tabs by id, scroll lists until an item shows, and press back. Settling should wait for the app's real-thread network calls instead of counting loop rounds. This matters because cold start, tab, maintenance and no-network flows need to be pinned as separate tests.

Today `start` clears `live` without touching the activities in it, so their controllers are never paused, stopped or destroyed. The next test inherits activities that still observe process-wide singletons such as the backend stub and login state, and they can react inside it. I want a `close` that a test's @After can call and that `start` also calls first. It ends any pending finished activities, then the live ones in reverse order, newest first, as a platform teardown would.

The worse problem is Compose. AndroidUiDispatcher keeps a thread-local `currentThread` and a lazy `Main`, both tied to the Choreographer that existed when they were first touched. Robolectric replaces the main looper's Choreographer for each test, so in a later test no frame reaches Compose and nothing recomposes. GlobalSnapshotManager's `started` flag also stays true, so it won't re-register its apply observer. The public API has no reset, so I'll reach in by reflection. I remove the thread-local and build a fresh dispatcher from the current Choreographer and a main-looper Handler. I write that dispatcher plus its frame clock into the lazy's `_value`, and set `started` back to false. This is fragile across Compose versions, but it's test-only and fails loudly with a reflection error if a field moves.

Activity teardown also happens too early. Right now `step` destroys any finishing activity on the same pass in which it notices it. On a device, destruction comes after the messages the activity had already queued. I'll keep finishing activities in a `finished` list and end them on the following `step`. The resume target becomes the last live activity that isn't finishing. Before, finishing activities were removed from `live` first, so the last one left was resumed.

`settle` now counts fifteen unchanged rounds with a 40 ms sleep. That ties "steady" to loop speed rather than wall time, which is wrong because the app's network calls run on real threads. I'll track when the screen text last changed and wait until it has stayed the same for 1,000 ms, while still advancing at least `minClockMs` of app clock, 50 ms per step. The `maxMs` ceiling stays. I'm cutting the sleep to 20 ms to keep it responsive.

The new helpers are small. `tapId` resolves an id name through resources, finds a shown view in the top-most window and clicks it. `back` goes through the ComponentActivity's `onBackPressedDispatcher`, so fragment and navigation callbacks run. `scrollTo` pages views that can scroll vertically and Compose nodes with ScrollBy and a vertical scroll range, by about four fifths of their height. It stops when the text appears, when nothing moves, or after 15 pages. Two edge cases matter here: nested scrollables are all advanced on every page, and a list that can't scroll returns immediately. Each helper settles afterwards.

The tests in AppStartTest should pin down several flows. A cold start passes the consent banner to home and can scroll to the backend's areas. Each tab reaches its root, and reselecting home pops back from search. Maintenance shows its screen. No network shows its error screen only once, even after a second broadcast, and back returns to notifications. The backend stub needs a `reset`, which the tests' teardown calls along with `close`. MainActivity now constructs `ForceLogoutHandler` in `doForceLogout`, so that class has to be visible beyond its file.